When the system recreates the client cases list, for example after a rotation or after the process is killed and restored, the list loses its client and shows the cases for client 0. It should keep listing the same client's cases.

Today ClientCasesFragment gets its client only from newInstance, which writes clientId straight into a field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. That field is never saved, so clientId comes back as 0 and the list queries the wrong client. The fix is to put clientId into the arguments in newInstance and read it back in onCreate. Arguments are carried through recreation, so this avoids also saving it in onSaveInstanceState.

I keep the direct field assignment in newInstance. onCreate then overwrites it with the same value. getArguments() would be null for an instance not built through newInstance, so that path still needs a look. The sibling notes, schedules, basic-detail, schedule-detail and evidence fragments share the pattern and get the same treatment. A test should recreate the hosting activity and check that the same client's cases still appear.